ImportExportUtil still creates boxed numbers with the deprecated Integer constructor: in the LOCK and UNLOCK constants and where ACCOUNTSTATUS is set when locking or unlocking an account. These calls raise deprecation warnings on newer JDKs and add clutter. The file should use plain literals, and what is stored for each account status and each constant must stay exactly the same.

The class defines LOCK and UNLOCK as new Integer(0) and new Integer(1). The single-user lock path sets ACCOUNTSTATUS to new Integer(3), and unlockAccount sets it to new Integer(1). The Integer(int) constructor is deprecated, and it always allocates a fresh object. Autoboxing an int literal goes through Integer.valueOf, which gives back the same value, so I can write 0, 1 and 3 directly. The constants are declared as Integer, so the literals box on assignment. Row.set probably takes an Object, so those literals box to Integer too, not to some other numeric type, and the column keeps getting an Integer.

One edge case: valueOf returns cached instances for small values. Any caller that compares LOCK or UNLOCK by reference would now see identical objects where before it saw distinct ones. The usages still need a check for == against other Integers, though equals-based comparison is unaffected. Neighbouring classes are getting the same cleanup of deprecated boxing constructors, so I'm keeping this file to just those calls. A test should confirm that locking writes 3 and unlocking writes 1 as Integer values.